The JavaFX change listeners in the component and layout dialogs use meaningless parameter names like arg0, arg1 and arg2. This makes the OK-button enabling rules hard to read and easy to get wrong. Give them descriptive names so that it is obvious which argument holds the new value.

In BindingOkStateListener, changed takes arg0, arg1 and arg2, and the OK-enable check tests arg2 for null or empty. Knowing that this is the new text means remembering the ChangeListener signature. The same pattern is repeated across the sibling listeners: NewComponentOkStateListener, TableKeyOkStateListener, SizeUnitChangeListener, ListControlOkStateListener, TableKeyComboListener and ComboTypeChangeListener. It also appears in the anonymous listeners in NewComponentDialog2 and NewLayoutDialog, all of which already mix arg0 with oldValue and newValue. I'll use observable, oldValue and newValue, the names from the JavaFX interface, rather than inventing new ones, though the anonymous listeners in NewComponentDialog2 get observableValue.

This is purely a rename. The hasKey computation, the combo and table lookups, and the enable/disable branches keep their logic. Only the parameter names and the identifier in the final condition change. The risk is a missed arg2 reference that now fails to compile, so I'll grep each touched file. No behaviour test is needed beyond confirming that everything builds and the dialogs' OK state toggles as before.